The home screen's storage permission flow goes through two helper classes, ActivityPermissionHelper and ContextPermissionHelper, from the unnamed package. It should use the standard AndroidX permission API instead. That lets the flow behave the same way the rest of Android does, and lets Robolectric tests drive it. The tests need to cover these cases: storage is mounted and permission is not yet granted, so the request is made with the right request code; a rationale is needed, so the dialog comes first and its OK button asks for permission; permission is already granted, so nothing is asked.

Right now Ash_Marc_MainActivity checks the WRITE_EXTERNAL_STORAGE permission with ContextPermissionHelper.checkSelfPermission, but only when external storage is mounted. If the permission is granted, it makes the photo directory. When it asks for the permission, it first calls ActivityPermissionHelper.shouldShowRationale. If that returns true, it shows an AlertDialog with R.string.permission_storage and returns. The dialog's PermissionDialogListener then makes the request through ActivityPermissionHelper.requestPermissions. Otherwise the request is made directly with storagePermissionRequestCode. I can't say for sure how these helpers behave on every API level, and tests can't easily intercept them. Robolectric shadows the framework and AndroidX permission paths, not custom wrappers.

The fix is to switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The call sites have the same shape, so the control flow stays the same. That includes the early return after showing the rationale dialog, so the request is not made twice. I considered keeping the helpers and pointing them at AndroidX internally. But every call site has a direct AndroidX equivalent, so keeping a layer that adds nothing has no benefit. Other classes may still import from the unnamed package; the card grid uses GreetingAdapter and friends. So I'll leave that package in place and only drop these two imports here. Whether the two helpers are used anywhere else still needs a check before removing them. The build also needs the androidx.core dependency, which probably has to be added.

One edge case is the rationale path. The request must come only from the dialog's OK button. Another is the granted path, where no request should be made at all. A third is unmounted storage, where neither a check nor a request happens. That last part is unchanged.

The tests should pin down four things. With storage mounted and no grant, the app directory exists and the last requested permission is WRITE_EXTERNAL_STORAGE with storagePermissionRequestCode. With the rationale flag set, there is no request at first, the dialog shows the permission_storage text, and clicking positive produces the request. With the permission granted, there is no request. The home buttons and ad containers should keep working too.